The particle level the page saves (for example "off") is not applied when the app starts in a fresh process. The level falls back to medium until the page sets it again. The saved choice should take effect at launch, so particles match what the user picked from the first frame.

In MainActivity's onCreate the saved prefs are restored piece by piece, for example tilt.invert comes from the "invert" boolean. Nothing reads the particle level, though, so a new process keeps ParticleLevel at its medium default even when the page stored "off" under ParticleLevel.KEY. My fix is to read that string right next to the invert restore and hand it to a setter that only applies it when no level has been set yet in this process. A plain set would be wrong here. If the page already chose a level before the activity is recreated, the stored value could be stale, and overwriting the live choice would undo it. A null pref, meaning the user never chose, should leave the default untouched.

The test has to simulate a new process. It sets "medium", then clears ParticleLevel's private "known" flag through reflection, writes "off" into PackStore.prefs, opens the activity, and asserts percent() equals ParticleLevel.OFF. A separate cleanup in Shell makes unmatched paths fall through to notFound, and LaunchTest moves "/nothing/here" from the 403 group to the 404 group to match.